The model classes annotate their JSON keys with Gson's SerializedName imported under its plain name. The project wants these models to use one shared short alias, b_2, for that annotation everywhere, while every JSON key and the serialization behaviour stay exactly as they are now.

Right now this file imports com.google.gson.annotations.SerializedName directly. SupportContactsResponse tags each property with it: id, hotline, hotlines, email, mobile, phoneNumber and createdAt. I plan to alias the import to b_2 and rewrite each annotation with that name. The key strings stay the same, including the separate "hotline" and "hotlines" keys. A Kotlin import alias resolves to the same annotation class at compile time, so Gson's reflection sees the same annotation and the mapping does not change. I prefer an import alias to a typealias declared somewhere, because it needs no new declaration and each file stays self-contained. The name b_2 itself is unclear, so I follow it as given.

Once the import is aliased, the plain name SerializedName no longer resolves in that file. Every usage in the file has to switch, or it will not compile. Use-site targets such as @field: in CashInRequest and annotations on enum constants should work the same way with the alias. The other model files need the same edit. Any keep rules that refer to the fully qualified annotation are probably unaffected, but they still need a look. A test should round-trip a SupportContactsResponse through Gson and check that each key maps to its field and that the defaults still apply when a key is missing.